The surah-screen helpers in AppUtils use type names that say the wrong thing. The labels helper that turns periods, verse counts, subjects and surahs into localized text is called VerseRange, though it holds no range. The per-verse record with a verse number and its theme keys is called VerseAnalysis. The structure map passed to MapSection, sectionTitle and sectionSubtitle is typed as SurahMap. Each should be renamed for what it actually holds so the code reads honestly. What the screen renders must not change: the same labels, counts, summaries and band comparisons.

Right now every composable in AppUtils that needs localized wording builds a VerseRange from the arabic flag. It then calls periodLabel, versesLabel with a false second argument, subjectsLabel, and the static-style surahsLabel. The object is really a bundle of language-aware label formatters. The name VerseRange makes a reader expect start and end verses, and that fits neither its constructor nor its methods. The per-verse items in analysis.verses are cast to VerseAnalysis, yet all the code reads from them is verse and themes. MapSection, sectionTitle and sectionSubtitle take a SurahMap, which carries an ordered list of bands and a structure source.

I want the types to describe their contents. The labels helper becomes LocalizedLabels, probably a new or renamed class. Its methods get names that match what they return: pickName for a period's name, verseText, subjectText, and a static surahText that still takes the labels instance first. The verse records become VerseThemes. The map becomes SectionMap, which I'm introducing with bands, source and an isPaired check, true when any MapBand has a non-null pairId. I could keep the old names and just add comments. But the misleading names show up at every call site in the flow chart, the sunburst summary and the theme chart, so comments would have to repeat everywhere. A rename fixes it once.

The important thing is that behaviour stays identical, so every call keeps its arguments exactly. The flow description still joins the period name, an arrow, the isolated group label, a middle dot and the verse text for link.verses.size() with false. The summary under string 2131692722 still picks surah wording only when the first group has a surah, and subject wording otherwise. The sunburst summary under 2131692864 still passes subjects, surahs and verses in that order. In MapSection, the search for the pair band's verse still stops on the first record whose verse equals pairBand.start, and the band's theme counts still gather themes from the records between band.start and band.end. Only the cast type changes. The compose keys, such as startReplaceGroup(1799661886), the flag masks and the lambda ids stay as they are.

Some edge cases need checking after the rename. sectionSubtitle's out-of-range index, which returns "", must still come through, as must its fallback to the band's own title when no band matches the pairId. The surahText call must still go through the static form with labels as its first argument. If I switch it to an instance call, the results have to stay the same. I also need to confirm that LocalizedLabels' methods give byte-for-byte the same strings as the old ones for both language settings.

Other files have to follow. MapSectionRestart stores the map and passes it back into MapSection, so its field and constructor have to take SectionMap, or restarts will fail to compile. Whatever builds the map for the surah screen, and any other users of the old labels class or VerseAnalysis, probably need updating too. I still need to look at those before removing the old types.

For tests, I would pin the rendered strings rather than the types. That means the flow-chart description and summary for a block whose first group has a surah and for one whose first doesn't, plus the sunburst summary, each in Arabic and non-Arabic. I would test sectionSubtitle with an out-of-range index, with a matched pair and with an unmatched pairId. SectionMap.isPaired needs a case with no pairIds and a case with one. Finally, a MapSection band whose verses carry repeated themes should show that the counts come out unchanged.